The helpers that read trip input and format it for the screen have no tests in Polish. These cover times, kilometres with a decimal comma, speed, dates and the Polish plural of "spływ". The season total on the trips tab should also ignore trips from earlier years. Both need locking down so regressions show up early.

The text helpers in a.a_2 probably parse user input and format output for Polish users. T reads a duration, S reads kilometres, X works out speed, y formats a date and count gives the plural. I want each rule pinned by one assertion. T(" 2:30") should give 150, so leading spaces are trimmed and h:mm becomes minutes. A bare "45" counts as minutes. "2:75" and words like "dwie" give null rather than throwing. S must accept "12,5" as 12.5 and return null for an empty string. X(15, 150) should be 6.0 km/h, and a missing time gives null instead of a division by zero. y turns "2024-05-03" into "3.05.2024": the day has no leading zero, the month keeps one.

For the plural, I set the default Locale to Polish before calling count. I check 1, 22 and 12 because those three cover the "spływ", "spływy" and "spływów" forms, and 12 is the teen exception to the 2–4 rule. Changing the default locale may leak into other tests, so that still needs a look. Separately, the trips-tab screen test gets a trip dated in 2000. The season total must still read "30 km", which proves trips from older years are left out of it.